When a remote call on the deployment session stub gets a RemarshalException from the ORB, the request is not reissued. The loop is left as if the call had worked, so the caller gets no real result. Remarshal requests should be retried, as the loop's own comment expects.

Each remote method in _DeploymentSession_Stub runs inside a loop. A remote success returns directly, and the break at the bottom of the loop is meant to run only after a successful local call. The comment says retries skip that break either by continue or by the empty RemarshalException catch. That second claim is wrong. An empty catch only runs the finally block (which probably releases the reply stream), then falls through to the code after the try and reaches the break. A remarshal request therefore ends the loop instead of sending the invocation again. Three methods have this empty catch.

The fix is to put continue in each RemarshalException catch. The finally block still runs before the next pass, so cleanup stays as it is. I'll correct the comment so it says retries use only continue. A test should use a delegate that throws RemarshalException once and then answers normally. It should check that the invocation is sent a second time and that the caller gets the real return value.